The guest-network editing screen still uses the old Butter Knife field annotation, which no longer exists in the newer Butter Knife version the project is moving to. Other screens' binding classes are being switched to the current helper names as well. The screen needs to compile and bind its title and security-mode layouts under the upgraded library, with no change in behavior.

EditGuestNetwork imports butterknife.Bind and marks tvTitle, lySecurityMode, lyShowLess, lyShowMore and llGuestPasstHint with @Bind. The newer Butter Knife API renamed this annotation to @BindView, so this file stops compiling once the dependency is bumped. The sibling binding classes are moving from the short helper names Utils.b and Utils.a to findRequiredViewAsType and castView, and from DebouncingClickListener to DebouncingOnClickListener, so this activity has to follow the same API. The cleanest fix is a straight rename of the import and each annotation. I don't want to drop Butter Knife here for manual findViewById calls, because that would make this screen differ from the rest of the project.

The view IDs and field types stay the same, so the binding should resolve exactly the same views. Any other files still using @Bind or the old helper names probably need the same treatment, and I'll search the project for them. A test should open this screen and confirm that the title and the security-mode toggle layouts are non-null after binding, and that show-less still collapses the section.